The tutorial screen in CourseActivity relies on a scroller class from the `helper` package to auto-advance its ViewPager. The app already has its own fixed-speed scroller in its game utilities, and the screen should use that one. The screen should still advance one page at a time with a 500 ms accelerate/decelerate animation whenever auto-scroll is on. It should still stop on the last page. The tutorial's look and pacing should stay the same.

Right now CourseActivity builds an AutoScroller with the context and an AccelerateDecelerateInterpolator and sets its duration to 500. It then passes it to replaceViewPagerScroller, which must run after pager is assigned or the reflection write fails. When a trigger fires with autoScrollEnabled, it moves to getCurrentItem() + 1 only if that index is below pages.size(). Around the setCurrentItem(…, true) call it sets the duration to 500 both before and after. I want all of this to come from the app's own FixedSpeedScroller in the game utils package instead of `helper`. That keeps the screen on one scroller implementation, alongside the indicator pieces (binder, MagicIndicator, ScaleCircleNavigator) being set up for this screen.

The swap is mostly mechanical. FixedSpeedScroller takes the same (Context, Interpolator) constructor, but its duration setter is named setmDuration, so each setDuration call becomes setmDuration with the same 500 value. I still need to check that replaceViewPagerScroller's parameter type accepts FixedSpeedScroller. It probably expects an android Scroller subclass. The field type and import change as well. I'll keep the ordering and the last-page bound exactly as they are. A test should confirm that a trigger advances exactly one page, that no move happens on the final page, and that the animation takes the 500 ms set on the scroller rather than ViewPager's default.